When a day has no reminders, contractions or fetal movements, the day note screen shows its empty labels but leaves the database cursors from those lookups open. Over time this leaks database resources and can trigger warnings. Each unused cursor should be closed without changing what the screen shows.

For reminders, contractions and fetal movements, the screen runs a query into notificationCursor, contractionCursor or fetalMoveCursor. It then either fills its view from the result or falls back to an empty label. Those labels are labels[9], labels[7] and labels[6], each set in a normal typeface. In that fallback branch nothing releases the cursor, so every visit to an empty day leaves up to three cursors open. The branch is probably also reached when the cursor is null, so each close has to sit behind a null check.

I close each cursor inside its own fallback branch rather than once after the whole method. The populated branch may still use the cursor, and I have not checked whether it closes it. Closing it in a shared place could break that branch or close it twice. I will check whether the populated branches and the later sections, such as the ailments one, release their cursors too. A test should open a day with none of the three kinds of data. It should check that the three labels and the normal typeface still appear, and that each cursor is closed afterwards.